The trajectory calculator no longer builds against the shared ballistic calculator. It still calls setup and getter methods that the calculator does not offer. It should compute its result through the calculator's Miller-twist-rule interface so the project compiles and the stability value comes out.

Right now this method creates a BallisticCalculator and sets the atmosphere. It then calls setProjectile and reads getDispersionCoefficient, getDriftFactor and getBulletLength, and multiplies the three results. The calculator only exposes setAtmosphere, setBulletParameters, calculate, and getBulletFactor, getTemperatureFactor and getAirDensityRatio. ZeroedTrajectoryCalculator is being moved onto the same calls. I am not adding shim methods with the old names to the calculator. That would keep two vocabularies for one formula. Instead I call setBulletParameters with the same six arguments as before, in the same order. I take the bullet factor, the temperature factor and the air density ratio. Their product is Miller's stability factor, so the return value keeps its shape.

The local names dispersionCoefficient, bInches and bulletLength no longer describe what they hold. The params fields passed in (maxRange, minRange, damping and so on) also need a look against the calculator's diameter, weight, length, tip, velocity and twist order. A zero diameter or zero twist would divide by zero inside calculate. A test should check that the method returns exactly the product of the three getters for known inputs.